Making a quotation has several rough edges. If a row's quantity or rate is left empty or isn't a number, tapping make crashes the screen instead of telling the user what is wrong. If neither quotation-numbering option is chosen, the file gets no proper name. A slash in the name breaks the save. A failed save gives no feedback. The user should see "Enter a number for every quantity and rate" and get no file until the rows are fixed. With no numbering chosen, the P&S pattern should be used. Save failures should say "The file could not be saved".

Today the make button calls makeQuotation(0, false, 0) directly, so a NumberFormatException thrown while reading a row's quantity or rate escapes the click handler and crashes the activity. By that point a PDF page is probably already open. My plan is to catch the exception in the handler rather than validate every field up front, because parsing is spread through makeQuotation. In the catch I show the toast, call useRow(1), finish openPage and close quotationPdf, so nothing is written and the next tap starts clean. I should still check that useRow(1) really puts the row state back where a fresh attempt expects it.

For the name, pdfName is only set when P_andS_Quotation_Number is true or, afterwards, when OtherCustomerQuotation_Number replaces it. With neither flag it stays empty. Widening the first condition to also fire when OtherCustomerQuotation_Number is false makes P&S the default, and the other-customer pattern still wins when both flags are set. The name is built from docWord, QC and Quote_title, so a slash in any of them would be read as a folder. I replace '/' with '-' just before creating the File.

On the write path, quotationPdf.close() currently runs only after writeTo succeeds, and an IOException is only printed. I move the document close and a guarded stream close into a finally block, and I add a toast on failure. Separately, the preference lookup reassigns cursor without closing the old one, so I close it first if it is not null.

A test should pin down the main flow. Enter a row with an empty quantity and tap make: expect the toast text and no files in the quotations folder. Then fill in the quantity and tap again: expect exactly one file, whose name starts with "Quotation:1_P&S-".